The profile item settings screen no longer matches the current result and navigator APIs, so it does not work as intended. It should again show how many tariffs exist and how many of them the user is on, and still make sure the profile navigator is ready.

In load(), the view model fetches the tariff list and checks tariffs.state == InvestorResult.State.SUCCESS before calling requireData(). Elsewhere InvestorResult is handled as distinct Success, Loading and Error cases, and data is read from Success directly. So I want a type check on InvestorResult.Success, with a smart cast to read tariffs.data. That is simpler than restoring a state enum or a throwing accessor. The tariff list call and the isSelected flag on TariffInfo come from the interactor and model side. isSelected means a tariff has at least one of the user's accounts. The navigator call checkState() probably has to become ensureInitialized(), and I still need to confirm that name on the navigator.

Behaviour stays the same: _sizes is the total count and the selected count, each coerced to at least 1. A Loading or Error result leaves _sizes untouched. A test should pin down these cases. Three tariffs with one selected give (3, 1). An empty success gives (1, 1). An error does not change _sizes. The navigator's initialization is still triggered.